The 25→26 database migration has two problems. Its final step resets the common timestamp row by updating the whole app_system_data table instead of only that row. Any exception during the migration is logged and then swallowed, so a broken migration looks successful. Both need fixing so that failures surface.

Right now the common-timestamp step calls database.update on app_system_data with CONFLICT_REPLACE and a null where clause. That writes parameter = CommonTimeStamp and value = 0 into every row of the table, not just the timestamp row. It clobbers every other system parameter, and with replace-on-conflict it probably collapses rows too. I'll scope the update with "parameter = ?", bound to AppSystemParam.CommonTimeStamp.name, so only that row changes.

The catch block records the exception and then falls through. Because setTransactionSuccessful is never reached, endTransaction in finally rolls back, but migrate still returns normally. The caller then most likely treats the schema as version 26 on top of rolled-back data. I'll rethrow after logging and recordException, so finally still closes the transaction and the failure reaches the migration framework. A test should check that only the timestamp row changes. It should also check that a forced failure makes the migration throw rather than silently finish.